The data-binding classes inflate their layouts through an indirect table, ResourceIds6.LayoutIds, rather than through the app's real resource IDs. These IDs should come from the app's R class, so that the inflated layout always matches the actual resource and the bindings stay easy to follow.

Right now inflateWithComponent in ActivityWorkflowBinding passes ResourceIds6.LayoutIds.activity_workflow to ViewDataBinding.inflateInternal. The other binding classes (fee level, alarm history, share sheet, transaction alert and so on) do the same. That constant lives in a separate holder whose purpose is unclear. Its values would need a check to confirm they line up with what aapt generates. If they ever drift, inflateInternal inflates the wrong layout, or the cast to the binding type fails at runtime. The reliable source is com.torlavia.exchange.R. I should reference R.layout.activity_workflow directly and import R. I should not keep the side table or add another mapping layer.

This has to cover every binding class that uses ResourceIds6.LayoutIds, not just this one. After that, ResourceIds6 may be unused, which is worth a look. The layout name and the arguments (null parent, no attach, component) stay unchanged. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.